When the plan options screen opens inside SingleViewActivity, the header's close icon does not sit right: the drawable is laid out with the navigation ImageView's default scaling instead of at its natural size in the middle of the button. The icon should look and sit like a proper navigation control.

In the SingleViewActivity branch of FragmentPlanOptions, I swap the header's ivNavigation image for ic_close_nav. The view keeps whatever scaleType the shared header layout gives it, probably one suited to the usual back arrow. Applied to the close drawable, that scaling stretches or shifts it inside the touch area. Setting ImageView.ScaleType.CENTER right after setImageResource draws the icon unscaled and centred. I keep the change inside that branch so the ordinary flow keeps its current appearance. I prefer this to editing the shared header layout, because other screens reuse that header and may depend on its present scaling. I also prefer it to making a resized copy of the drawable.

The change needs only the ImageView import. A UI check can confirm that the icon is centred in ivNavigation on this path. It should also confirm that, outside SingleViewActivity, the arrow keeps its current scaling. A related sign-in test on another screen verifies that the header stays 48dp high and that its title is centred. A similar geometry check would fit here.